When a lookahead layout pass places a node and no coordinator above it has handed down a placement scope, nothing supplies one. Placement then has no parent width, layout direction or density. The pass needs a root scope from the owner view so that placement, including RTL mirroring, is correct.

The lookahead-capable placeable keeps a placement scope in its `o` field, and that field stays null until one is handed over. For a root node, or any node with no coordinator above it passing a scope down, the pass has to fall back to the owner's placementScope. This view is the owner, so it should provide that scope. The parent of such a root is the view itself. The scope therefore reports `getWidth()` as the parent width. It maps `getLayoutDirection()` to Rtl only when the value is `LAYOUT_DIRECTION_RTL`, and to Ltr otherwise. Density and font scale come from the resources' display metrics and configuration.

I build a fresh `ip2`-wrapped PlacementScope on each call rather than caching one. Width, direction and configuration can change between passes, and the anonymous scope reads them live anyway, so caching would not gain much. The lookahead pass task probably still needs a look so that it reads this scope when `o` is null. A test should check that an RTL view mirrors a root child against the view's width, and that LTR leaves the child unmirrored.